The compliance and core startup tests read tracked events by reaching into the event store's in-memory singleton, draining a batch and committing it. That couples the tests to the store's internals and consumes events while checking them. The tests should instead observe what the tracker has actually persisted, without disturbing it, so assertions stay reliable when the store changes or the SDK re-initialises.

Right now `tracked(count)` in `ComplianceTestBase` builds its list from `DBEventStore.store`. It calls `takeBatch(1000)`, then `commit(true)`, and filters for `eventType == "TapCompliance"`. So every poll inside `waitFor` removes events from the store. The result also depends on `DBEventStore.store` being non-null and being the current instance. `CoreStartupTest` does the same thing, and it even waits for the singleton reference to change after a re-init. Both tests are tied to store internals that other changes probably touch.

I'll add a shared `testsupport` helper that reads the persisted event file from `filesDir` and returns the list without changing it. If the file is missing or only half written, it returns an empty list. Polling then has no side effects. Both `tracked` and `storedEvents` call the helper with the application context. Because reads no longer drain, the re-init case in `CoreStartupTest` needs a new check. After re-init I'll track one more event and assert that all four names appear in order, oldest first.